The click handler that runs the scenic-spot search and the idiom-chain lookup builds and sends its HTTP requests through classes and methods with unreadable names, such as `le.x_2.a_2`, its methods `a`, `e`, `d` and `b`, `le.v_2`, and a cast to `pe.e_2` before calling `j`. Nobody can tell what these calls do without tracing them. The request code should be written against the named OkHttp API, the same way the other click dispatcher is being updated. Both lookups must keep sending the same GET request with the same header and still deliver the reply to their existing callbacks.

Both network paths in this handler follow the same steps today. Case 0 builds the scenic query URL from `binding.inputEdit`. The idiom branch builds its URL from the last character of the edited text, using `fe.l_2.w0`. Each one then creates a `le.x_2.a_2` builder, calls `a` with a Content-Type of application/x-www-form-urlencoded, `e` with the URL, `d("GET", null)` and then `b()` to get a `le.x_2`. It makes a call with `new le.v_2().a(request)`, casts that to `pe.e_2` and calls `j` with a `JsonCallbackAdapter` that wraps `FengJingCallback` or `ChengYuCallback`. The code works, but the names say nothing, and the cast depends on a concrete call class.

The intent is clear from how the calls are used: a request builder with addHeader, url, method and build, a client's newCall, and enqueue. So I am swapping in `Request.Builder`, `OkHttpClient().newCall(request)` and `Call.enqueue`, and importing `okhttp3.Call`, `okhttp3.OkHttpClient` and `okhttp3.Request`. Because `newCall` already returns a `Call`, the cast to `pe.e_2` is no longer needed. I am keeping the existing step-by-step builder calls instead of chaining them, so each call still lines up with the one it replaces. URL building, the `ApiHost.resolve` wrapping and the callbacks stay as they are. I am not touching the `ma.l_2` helpers here, because they are outside the request code.

This only works if `JsonCallbackAdapter` satisfies `okhttp3.Callback`. `enqueue` needs that type, and the adapter was previously passed to `j`. I still need to check this before compiling, and the same goes for `jsonResponseCallback2` in the Kotlin `ClickDispatcher`, which gets the same rewrite. Each click still creates a new client instance, just as `new le.v_2()` did. Sharing one client would be a separate change, so I am leaving it out. Any other places that use `le.x_2` or `le.v_2` probably need the same treatment.

A test should check that each action sends a GET to the resolved URL with the form Content-Type header, and that the response reaches `FengJingCallback` or `ChengYuCallback` through the adapter. A mock web server pointed to by `ApiHost.resolve` would be the natural way to check this.